The helper that turns a FontWeight and a fontStyle value into a style integer has a vague name, signFlags, and returns bare numbers 0–3. Its callers need Android Typeface style values, so the name and the literals hide what the value means. Make the helper clearly produce Typeface styles, with matching documentation, and keep its current results unchanged.

At present signFlags counts a weight as bold when it compares at or above FontWeight.Companion.getBold(), and counts as italic only when fontStyle equals 1. It returns 0, 1, 2 or 3. Those numbers happen to match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, but nothing in the name or the code says so. A reader has to check the doc comment and trust that the mapping matches Android. I will rename the method to typefaceStyle, import android.graphics.Typeface, and return the named constants. The values are the same, so behaviour does not change. I am not restructuring the branch logic. That keeps the change easy to review.

Because the method is public static, every caller of signFlags has to switch to the new name. I still need to search the project for them. A test should cover all six combinations: a weight below bold, exactly bold, and above bold, each with fontStyle 1 and with some other fontStyle value. It should check the results against the Typeface constants. The case where the weight is exactly bold matters because the comparison is inclusive.